Turning the brain backward never shows frame 0. Forward turns wrap cleanly through all 36 frames, but going back from frame 1 jumps to 35, and a backward fling lands one frame short (2 minus 3 gives 34). Every backward spin skips a frame, so the model stutters where the sequence joins.

Also, if the app is stopped while a fling is still spinning, the spin can crash because its frames are gone. Backward turns should wrap the same way forward ones do, and a spin should survive the app being stopped.

Forward turns use curSlide = (curSlide+d)%36. The backward branch of spinBrain subtracts d and then loops while curSlide <= 0, setting it to 35-Math.abs(curSlide). That maps 0 to 35 and -1 to 34, so index 0 is never reached and every backward step across the seam is off by one. The scroll handler has the same flaw: it checks curSlide <= 0 and then uses 35, so going back from 1 skips 0. The comments even describe the skip as intended. I'll make the test strictly less than 0 and, in the fling, map through 36-Math.abs(curSlide). Keeping the while loop matters, because a large d can push the value below -36. One pass then leaves it negative, and looping again gives the true modulo-36 result. The comments need rewriting to match.

The second problem is the spin itself. spinBrain keeps posting itself every 20 ms while d > 1, and onStop drops brainDrawables. A tick that runs after the stop dereferences null. I'd rather not cancel the spin on stop. Guarding the setImageDrawable calls lets curSlide keep advancing, so the position stays consistent when frames come back. While reading the zip entry loader, I'll also close the reader after the loop.

Tests should cover three things. Scrolling back from 1 reaches 0, and one more step reaches 35. A fling from 2 back by 3 lands on 35, and the later resting frames shift to match. Finally, a fling started just before stop keeps running over the null frames without throwing.